Two tests in the medication, indices and education test class each open patient p1's blood glucose index in the same way: start signed in with the indices data, open the index categories, tap "Blood glucose", follow to the new screen and wait for "7.2 mmol/L". The five steps are copied word for word. If the route, data folder or awaited value changes, both copies need the same edit, and a slip in one makes the two tests drift apart. Each test should get this screen in one step, with no change to what it checks.

Right now anIndexsValuesOverTimeShowOnTheChartWithTheirRangeAndStatus and loadingMoreOfAnIndexWithFewerThanFiveValuesChartsThemAll both run the same opening. They call Device.startSignedIn on the indices resource path and open the "/Indices/Categorys" route through ARouter with KEY_PARAMS "p1". Then they tap "Blood glucose", take the next activity from Device.follow, and wait with Device.untilShown until "7.2 mmol/L" appears. After that the two tests do different things. The first checks the query sent to the keyIndicator record endpoint and what the chart shows. The second calls autoLoadMore on the refresh layout. The shared part is pure setup, so it belongs in one place.

I'll add a private static helper near the existing list helpers, in the same style as the screen-opening helpers in this test suite. It returns the index activity only after the value is shown, so both tests start from the same point they start from now. The wait has to stay inside the helper. The first test checks the request query right after setup, and the second starts a load-more, so both depend on the first page being loaded. The categories activity is only used to make the tap, so the helper can keep it to itself. A small doc comment will say which screen it returns and that it returns once the value shows.

This changes no behaviour. The tests should still pin down the same things: the patientId, category and pageNumber in the request, and a chart holding four values after loading more. Passing exactly as before is the check. A parameterised helper would add nothing, since both callers use the same patient and category.